Many adapters build image URLs by pasting the server's base prefix in as a literal string. This prefix is repeated across the code, so moving the server or switching environments means editing every adapter by hand. We want one shared setting that every image URL is built from.

In this product grid adapter, a non-empty relative image path gets a fixed server prefix string glued on before loading. Any OutOfMemoryError during setup is only printed. The same literal appears in the ad, friends, comment, ranking, search, photo and video adapters. Because the host lives in many separate strings, they drift apart as soon as one is missed. The project already has a NetConfig class, probably for network endpoints, so the resource base belongs there as a constant, HEAD_RES_URL. A per-adapter helper or string resource would just spread the duplication differently.

The concatenation stays the same. The constant has to end with the same trailing slash the literal had, or paths will join wrongly. In the search and ranking adapters, the friend-add request is built the same way, so I'll point it at a NetConfig endpoint with the id appended after a slash. A test should check that a relative path resolves to exactly the old full URL.